The gateway cache definition in app.di refers to its collaborators through opaque names such as au.a_2, xt.a_2, f_2, c_2 and a call to scope.e. Nobody can tell what it resolves or under which qualifier without guesswork. It should read in plain Koin and DataStore terms, like its sibling definitions, and keep resolving exactly the same binding.

GatewayCacheDataStoreFactory is a function from (au.a_2, xt.a_2) to ByteStringDataSource. It calls scope.e(f_2::class, c_2("gateway_cache.pb"), null) and passes the result to module.gatewayCacheDataStore. From how the neighbouring definitions use these names, au.a_2 is the Koin Scope, xt.a_2 is ParametersHolder, f_2 is DataStore, c_2 is StringQualifier and e is get. I am rewriting this factory together with the privacy, gateway and other definitions in the same package. The signature and imports move to Scope, ParametersHolder, DataStore and StringQualifier, and the lookup becomes scope.get(DataStore::class, StringQualifier("gateway_cache.pb"), null).

I am keeping the explicit three-argument get rather than the reified get<DataStore<ByteStringStore>> form that GlInfoByteStringDataSourceDefinition uses. That keeps the call shape close to what it replaces. The class literal carries no type argument, so the qualifier string alone separates this store from "privacy.pb", "glinfo.pb" and the others. "gateway_cache.pb" must stay exactly as it is, and the comment should name DataStore and StringQualifier. A test should check that a scope holding several qualified DataStore bindings gives this factory the one registered as "gateway_cache.pb".